When a login request fails with an exception that has no message, such as a bare IOException, the app crashes in the failure handler instead of just closing the wait dialog and logging. Every failure, with or without a message, should be handled quietly.

In each branch of LoginCallback's failure path, I dismiss the alert dialog, take t.getMessage(), pass it to NullChecks.checkNotNull, and then log it under "onFailure". getMessage() can return null. checkNotNull then probably throws, so a network failure becomes a crash right after the dialog closes. The same pattern appears in the other callbacks (ReloadCallback, CartCallback, AddressListCallback, OrderResultCallback, TypedDispatcher, AddOrderCallback, VersionCheckCallback), so I fix them all the same way.

I could drop the null check, substitute a custom default text, or log the throwable itself. Instead I wrap the message in String.valueOf. It resolves to the Object overload, so a null message becomes the literal "null". It is the smallest change, it keeps the checkNotNull and Log.e calls as they are, and it reads the same in every callback. A test should fail a login call with a message-less throwable. It should assert that there is no exception, that the dialog is dismissed, and that "null" is logged.